The market profile screen and the other screens that bind views by id, including registration and the enhanced registration flow, refer to view ids through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these references do not resolve and the app cannot build. Every view lookup, both the binding annotations and the hand-written `findViewById` calls, should reach the same views through the standard id class. The ids, field names, view types and runtime behaviour must stay as they are, so the screens can build and open again.

In `MarketProfileActivity_ViewBinding`, the constructor fills fifteen fields with `Utils.findRequiredViewAsType`: the product grid, the farmer image, the back button, the greeting and name text views, six tabs including bank account, and four panels. It passes each id as `R.ViewIds.something`. The activity's `@BindView` annotations use the same form, and so do the `findViewById` calls on each inflated `row_product` item. The other binding classes follow the same pattern.

The trouble is the `ViewIds` qualifier. The resource class is generated from the layouts, and it probably publishes view ids as static ints in the nested `id` class. It probably has no `ViewIds` member, so none of these references compile. The names after the qualifier, such as `layout_product`, `lay_panel_note` and `btn_arrow_back`, look like real layout ids. Only the container they are read from is wrong.

I see two ways to fix this. I could supply a `ViewIds` holder that mirrors `R.id`, or I could point every reference at `R.id` directly. A hand-kept mirror would drift whenever a layout gains or loses an id. It would also duplicate something the build already generates. Pointing at `R.id` is the smaller change and the one the tooling expects. It also means annotation values and binding lookups read the same constants. So in this binding class I swap `R.ViewIds` for `R.id` on every line and keep everything else as it is: the field names, the "field 'mX'" description strings and the target classes (`GridLayout`, `LinearLayout`, `ImageView`, `TextView`). The unbind method needs no change.

Fixing the compile error exposes the runtime contract. The comment above the lookups says each lookup is required. A missing id, or a view of a different type, throws and names the field. So once these compile, the layout must really contain all fifteen ids with matching view classes. That still needs a look, especially `layout_product` as a `GridLayout` and the tab and panel ids as `LinearLayout`. In the enhanced registration binding, `cv_form` is cast to `LinearLayout` even though its name suggests a card. The comment there warns that the field type and the layout's real class must stay in step, so I leave that cast alone rather than "fixing" it here. The activity class also defines constants like `EQUIPMENT_CATEGORY` and a `category` field, and those are unaffected.

This can't stop at one file. `MarketProfileActivity` needs its annotations and its five `findViewById` calls for the product row changed the same way. `RegisterActivity_ViewBinding`, `RegisterEnhancementActivity_ViewBinding` and the matching activities need the same treatment. Other files probably use the qualifier too. Once the edits are done, I'll search the whole source tree for `R.ViewIds` and make sure nothing is left. Any leftover would keep the build failing in a place that's easy to miss.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a test should launch the market profile activity and show that binding succeeds. That means every one of the fifteen fields is non-null and has its declared type, so no required-view exception fires. A similar launch test for the register screens would cover their binding classes. For the product grid, a test should populate the list and confirm that each inflated row's image, title, subtitle, price and rating views are found. Those `findViewById` calls return null instead of throwing, so a wrong id there would only show up later as a crash on `setImageResource` or `setText`.